The screens for ASIN keyword search, natural keyword results, review scoring and ad schedules all get their translated text from one shared string-lookup helper. That lookup now belongs in a different shared utility, and these callers still point at the old place. Every caller should use the new home, with no change in behaviour. Each screen must keep showing the same text as before: result counts, sort labels, hints, dialog messages and buttons, and the demo ASIN prompt, all in the user's chosen app language. Nothing should depend on the old location any longer.

In this fragment, every user-facing string goes through `ResourceUtils.getLocalizedString`. The keywords observer and the ASIN list code use it with `String.format` to fill the result counts in `tvKeywordsNum` and `tvAsinNum`. The unpaid no-result path uses it for the `showMessage` text and its close button. It also supplies the default sort title and the search hint in the binding setup. It supplies the prefix of the demo-ASIN span builder, the undeveloped-marketplace confirm dialog, and the four radio labels in the sort bottom sheet, which are built with `joinText`. `NatureAsinKeywordsFragment`, `ProductScoreFragment` and `AdScheduleListFragment` follow the same pattern, and further files do too.

The need is purely about where the lookup lives. Localized string retrieval is moving to the shared utility the project now uses for it, so every caller has to reference that utility instead of `ResourceUtils`. I keep the call shape identical: a resource id goes in and a localized string comes out. That way each call site changes only its qualifier, and its import changes from `ResourceUtils` to the new utility.

The code suggests two alternatives, and I am taking neither. One is to leave a forwarding method in `ResourceUtils` so the callers need not change. That keeps two entry points for the same thing, and the old one would keep attracting new callers. The other is to switch to `requireContext().getString(...)`. That would probably bypass whatever in-app language handling `getLocalizedString` performs, which matters because these screens follow the user's chosen language rather than the system locale. A direct swap keeps behaviour while retiring the old reference.

Some behaviours must stay exact, not just equivalent. The count strings are passed to `String.format`, so the new lookup must return the same format placeholders for `keywordQuery_app_search_result` and `keywordQuery_app_searchResult_asin`. In `showDemoAsins`, each span's bounds come from the builder's length, and the builder starts with the `keywordQuery_searchDemo` prefix, so that prefix text must be unchanged. In `ProductScoreFragment`, the clickable span locates `contactText` inside text that was appended from the same resource. Both places therefore have to go through the same helper, or the span range could drift. The `joinText` and `getSortTitle` combinations simply concatenate two lookups, so they only need consistent results.

Beyond this file, the same substitution is needed in the natural-keywords, product-score and ad-schedule fragments and in the other callers. After that, nothing should still import `ResourceUtils` for this purpose. This file also imports other utilities, such as `ScreenUtils` and `AppState`. I still need to check that it uses no other `ResourceUtils` member. If it does, dropping the import would break compilation, so a project-wide search for remaining references is part of the job.

For verification, a clean build confirms that no stale references remain. A test, or at least a manual check, should pin down several things with a non-default app language selected. The count labels should format correctly. The sort button and the four sort radio labels should read the same as before. The search hint and the demo-ASIN prompt should also be unchanged. The undeveloped-marketplace dialog and the no-result message should show the expected localized text and buttons. If a unit test of the lookup itself exists, it should assert that the relocated function returns the same string as the previous one for a sample of these resource ids.